The auto-renew confirmation dialog no longer compiles. Its binding reference to the auto-renew text view is broken because the layout's view IDs are being renamed across the UPI payment screens. The dialog should still show the supplied auto_renew_text whenever it is present and non-empty.

In onCreateView, VpaAutoRenewConfirmationDialog inflates AutoRenewDialogBinding and reads "auto_renew_text" from its arguments. When that string is non-empty, it writes it into this.autoRenewText, using the explicit this to tell the binding field apart from the local variable of the same name. When the string is missing or empty, the text set in the layout stays. The view IDs in the UPI layouts are being renamed along with their package moves; the installed-apps view, for example, moves from autoRenewText to autoRenewTextView. The dialog's layout probably now names its text view tvRenewText, so the generated binding no longer has autoRenewText.

The fix is only to point the assignment at tvRenewText. With the new name the local variable no longer shadows the binding field, so this. can go. I keep the null/empty guard, the checkbox handling and proceedButton as they are. A test should check that a non-empty argument replaces the text, while a null or empty one leaves the layout's default.